The content description on the image preview and on similar preview views still goes through the older AccessibilityUtils text-description helper. Other screens in the app (video preview items, membership price dialog buttons, handwriting switch buttons) are moving to the newer accessibility helper. The image preview holder should do the same, so screen readers get descriptions from one consistent code path. The spoken text must not change.

ImagePreviewViewHolder picks the imageView's description from adapter.imageList. It only does this when the list has at least one entry. A single image gets the plain "image" string. If the first entry ends in ".mp4" or ".gif", it gets the video stop string. Any other multi-image list gets the image_click_stop plural, formatted with the list size. All three branches call AccessibilityUtils.setPlainTextDesc. The related screens in this same effort switch to AccessibilityUtils2: the video paper item, the membership dialog's confirm button and BlankSwitchLayout. Leaving this holder on the old helper would make it the odd one out. That would split how plain-text descriptions get applied across preview screens.

I'll only swap the helper class in the three calls and import AccessibilityUtils2 beside the existing import. The other files keep the old import alongside the new one, and this file may still use AccessibilityUtils elsewhere, so I'm keeping it. I probably need to check that AccessibilityUtils2.setPlainTextDesc takes the same (View, CharSequence) arguments and behaves the same way. The branch conditions, strings and plural arguments stay exactly as they are. A test should confirm three descriptions: a one-item list reads "image", a multi-item list whose first entry ends in .mp4 or .gif reads the video stop text, and any other multi-item list reads the plural with the correct count. It should also confirm that an empty list sets nothing.